The interactive Robolectric session that prints the app's screen after each command is silent when the app starts another activity. Tapping share, a link or a video gives no sign that anything happened. Toggling dark mode, which restarts MainActivity, leaves the session stuck on the old, finishing activity and printing a stale screen. The session should report each activity the app starts, with its action, component, data and extras. A restarted MainActivity should replace the current one, so the session keeps showing what a device would show.

Right now `Session.run` builds MainActivity once with `Robolectric.buildActivity(...).setup().use { }`. It holds that single `activity` for the whole loop and prints `Screen.text(activity)` after each accepted command. Intents the app fires go nowhere visible, because Robolectric records them on the shadow and nobody reads them. When the dark-mode switch recreates MainActivity by starting a fresh instance and finishing itself, the loop keeps rendering the finished one.

After settling, I'll pull `shadowOf(activity).nextStartedActivity` and print it as "> started". The text comes from a small recursive describer covering action, short class name, data string and extras, with nested Intents such as a chooser's target shown in brackets. If the started component is MainActivity and the current activity `isFinishing`, I swap instances in device order. That means pausing the old controller, building and setting up the new one from the started intent, then stopping and destroying the old one. The new controller and activity are used from then on, and I settle again before printing. Because both become reassignable, `use {}` no longer fits. I'll switch to try/finally and close whichever controller is current at the end.

I only take one started intent per command. That is probably fine, since a command usually starts at most one activity, but something to keep in mind. A MainActivity start without the old one finishing is just reported, not swapped. A test should check that the dark-mode toggle leaves the session printing the new MainActivity's screen, and that sharing prints a chooser line with its nested intent. The doc comment at the top needs a note about both behaviours.